In the profile editor, the methods that read the email, birthday, last name and first name from the user's settings all hold the raw value in a local called `nullText` and then copy it into a second variable. The name hides what the value is, and the extra step adds noise. Each method should read clearly as what it returns, with the same behaviour as today.

Each getter in ProfileEditorActivity reads a setting into `nullText`, then assigns the cleaned result to a second local and returns that. `getEmailText`, `getLastNameText` and `getFirstNameText` turn the literal string "null" into an empty string. `getBirthdayParts` falls back to "1370/1/1" when there is no "/" and then splits on "/". The name `nullText` suggests the value is always null text, when usually it is the real email, name or birthday. I will name each local after the field it holds (`email`, `family`, `name`, `birthday`) and return the conditional expression directly. That removes the intermediate variable without adding a helper. A shared helper for the "null" check is tempting, but three one-line methods don't need one.

Behaviour must not change. The `equals("null")` and `contains("/")` checks stay exactly as they are, along with the default date. A null from settings would still throw, just as it does today. This is part of a wider naming cleanup: `refreshFragmentB` becomes `refreshFragment`, and its callers need updating. There is no new logic to test. Checks that "null" gives empty fields and that a birthday without a slash gives 1370, 1 and 1 would still pass.